ChatAdapter's right-side video row (chat_item_video_right) is bound through ProgressCardBinding. That class only exposes generic fields such as textA and filterB. The adapter cannot tell which view is the refusal, time, verify or duration label, the video thumbnail or the play icon. Each view needs a meaningful name.

ProgressCardBinding holds its views in fields with unclear names: textA through textD and filterB and filterC. It exposes only getRoot(). ChatAdapter needs the refusal, time, verify and video_duration labels and the media_video and video_play images of chat_item_video_right. The constructor assigns these in that order, so textA is refusal, textB time, textC verify, textD duration, filterB media_video and filterC video_play. Renaming the fields would affect every other caller that uses the binding. Instead I add read-only accessors named for their role and document the mapping. I'm doing the same for CardItemBinding on the text row, so the two read alike. getTimeView and getVerifyView keep the same names in both.

The mapping depends on the constructor order. Any field I'm not naming, such as filterA, stays untouched. ChatAdapter probably still needs a look so it uses these getters. A test should inflate chat_item_video_right and check that each getter returns the view with the matching id.